The payment-methods bottom sheet in the order-status screen exposes its state through types nobody can work with. The view model field is typed with an unclear `o1_2` class, the two callbacks use an unrelated `AttacherConfiguration` type, and the adapter field is called `sheetBinding` even though it holds a `PaymentMethodAdapter`. The Kotlin card and platform actions expect to reach `PaymentMethodViewModel` and its methods through the field, and with these types they don't line up. The sheet should expose an ordinary lazily created `PaymentMethodViewModel`, plain function-typed callbacks and a correctly named adapter, with no change in behaviour.

Today `BottomSheetPaymentMethods` builds `paymentViewModel` through a chain of odd helpers. The owner producer is a nested `$special$$inlined$viewModels$default$1` class. The lazy comes from `kotlin.a_2.c` and is typed as `LazyDelegate`. The class reference comes from `KClassFactory.create`. Finally `s1_2.b` returns an `o1_2`. The callbacks are `AttacherConfiguration`, and the no-argument constructor passes `BottomSheetPaymentMethods$1.INSTANCE` and `$2.INSTANCE`. None of these names say what they are. The Kotlin actions in the same package (`selectPlatformAction`, `deleteCardAction`, `selectCardAction`) need a real `PaymentMethodViewModel` behind the field.

I want the field declared as `Lazy<PaymentMethodViewModel>` and built the standard way. That means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the store owner, `Reflection.getOrCreateKotlinClass` for the class, and `FragmentViewModelLazyKt.createViewModelLazy` with store, extras and factory producers. I could keep the nested producer classes and only retype the field. But those classes are typed against the same unclear types, so I'd rather go through small named producer functions that return plain `Function0`/`Function1` values. Each one then states its job: owner, store owner, store, extras, factory. The existing comment about `NONE` still holds, since the first `getValue` happens in `onViewCreated` on the main thread.

The callbacks become `Function1`, which is what Kotlin lambdas compile to. Any Kotlin caller can then pass a lambda directly. The no-argument constructor matters for fragment recreation, so it still needs default callbacks. I'll take them from top-level getters instead of singleton inner classes. The defaults must stay non-null, because the main constructor still runs `ObjectUtils.requireParam` on both. The observer in `onViewCreated` gets the same treatment: a `Function1` from a factory function, still wrapped in `l1_2(17, observer)` and still observed with `getViewLifecycleOwner()`, so results stop once the view is destroyed.

Retyping the field forces changes in its callers. The Kotlin actions have to call `paymentViewModel.value.changePaymentDefaultMethod(...)` and `paymentViewModel.value.deletePaymentMethod(...)` instead of calling straight on the field. `selectCardAction` also needs its card type to resolve to `app.model.PaymentCardModel`. `OrderStatusFragment` probably constructs this sheet, so it needs an import that resolves the class, and I'll check how it passes the callbacks. I'm also renaming `sheetBinding` to `paymentAdapter`. Every reader of that field, inside the class and anywhere else in the project, has to be updated, and I still need to search for those.

There are some edge cases. The `.value` access on a `NONE` lazy must stay on the main thread, and the actions run from adapter clicks, so that should hold. Wrapping the view model in `Lazy` means nothing is created until first access, the same as before. The `Reflection` call has to name `PaymentMethodViewModel.class` exactly, or the factory would build the wrong type. The default callbacks have to keep doing whatever the old singletons did, so I'll check the getters before swapping them in.

A test should create the fragment through the no-argument constructor and confirm it builds without throwing, and that both default callbacks are non-null. It should check that `paymentViewModel` is not initialized before the view is created and that it yields a `PaymentMethodViewModel` afterwards. It should also confirm that selecting a card or platform, or deleting a card, reaches the view model method with empty strings for null fields.